Dialog and popup windows across the app clear their background with a bare numeric colour, new ColorDrawable(0). A reader has to know that 0 means fully transparent, and comments explain the magic number. The intent should be readable directly from the code.

In MemberPrivilegeDialog, the window setup calls setBackgroundDrawable(new ColorDrawable(0)). A comment explains that colour 0 is fully transparent, so the window adds no background behind the layout. The status-bar flags are added right after. The behaviour is fine. The problem is that the intent lives in a literal plus a comment.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime, and the comment can just say it is a transparent colour. I prefer this to android.R.color.transparent via a resource lookup, which would need a Context and change the call. It also leaves the flags and the early return untouched. I need to import android.graphics.Color here and in the other dialogs and popups that use the same pattern, such as CopyLinkDialog, TextPopupWindow, PasswordDialog and BaseDialogFragment. CountryPickerDialog probably needs a check that the import is already present. No new test is needed. An existing check that the window background stays transparent would still hold.